Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (CardView), (NestedScrollView) and (ViewGroup). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In HomeFragment's view setup, shareButton, setupButton and scrollView are each assigned from view.findViewById with an explicit cast to ImageView, CardView or NestedScrollView. findViewById is generic over the View subtype, so the assignment target already fixes the type and the casts add nothing. I drop them and leave the order alone. The comment says setupButton must be assigned before animateSetupButton reads it, so that ordering still holds. The same cleanup applies in the other activities and in the update dialog code. Where a cast to ViewGroup was passed straight into AdsHelper.showBanner or showNativeBanner, inference from the parameter type should cover it, and the now-unused ViewGroup imports go away.

This is a typing-only change. The runtime checks stay where they were, at the call site where the compiler inserts the cast, so a wrong view type would still fail in the same way. The project compiling cleanly is the main check. I still need to confirm that the AdsHelper overloads do not become ambiguous once the casts are gone.